The table checker's two public static methods share one meaningless name, `a`. One answers "does this table exist?" and the other answers "does this table differ from its expected columns?". Callers and tests can't tell them apart without reading the bodies. Give them names that say what each returns, so call sites read correctly and a null argument no longer needs a cast to pick an overload.

Right now `TableChecker` has two overloads of `a`. The `(SQLiteDatabase, String)` one returns false for a null name, a null database or a closed database, and otherwise reports whether the table exists. The `(SQLiteDatabase, TableInfo)` one returns true when the table is missing, or when its column count or any column name disagrees with the `TableInfo`. The two answer opposite-sounding questions under one name, so a true from one means "good" and a true from the other means "needs attention". The overload also forces the test to write `(String) null`, because a bare null is ambiguous between `String` and `TableInfo`. I'm renaming them `tableExists` and `isTableChanged`. Those names follow the existing doc comments, and a rename keeps behaviour untouched. The internal call in the changed-check becomes `tableExists(db, table.tableName)`.

Every caller of `a` elsewhere in the project needs updating, and I still need to search for them. In the test class, each call moves to the matching name and the `(String) null` cast goes away, since only one method is now named `tableExists`. The tests should keep pinning down the same cases. An existing matching table passes the changed-check. A missing table, an extra column, and a renamed column all report a change. A missing name, a null name, or a closed database all make `tableExists` return false.